The history feature no longer compiles against the updated shared UI and component libraries. The form item, key-value item, snackbar content and related APIs now use different parameter names and expose Kotlin properties in place of setter methods. The history module's bill-mapping code and its detail screen need to be brought in line so that the module builds and behaves as before.

The mapper that turns a BillKeypair into form items still uses the old API surface. It passes onClickAction to the clickable item, and calls setPlaceHolder on the image form item. It uses setContentTextColorId and setKeyTextColorId to apply the theme colour, and builds AbstractSnackbar.Content with graphicId. The libraries now expect action, a placeHolder property, contentTextColorId and keyTextColorId properties, and an image parameter. So the fix is a rename at each call site. I keep the values exactly as they are: the same click callback with HistoryModule.Data(trxId, trxStatus), the same drawable, and the same KeyTextColorHex, which is applied only when the theme colour is not blank. I don't add adapter wrappers, because that would only hide the library change.

The detail activity needs the same kind of work. bankName replaces currentName, and getViewModels becomes a viewModels property. It also picks up the format, customizeFragment, formCollection and headers parameter names, and composeBillSection is now called as an extension. Other call sites may use the old names too, so they still need a look. For tests, the colour should still be applied to both key and content only for non-blank theme colours. A click should still forward the transaction id and status, and the copy snackbar should still show the success graphic.